The Garlevel code is full of small redundancies. A local variable is assigned only to be returned on the next line, and casts are applied to values that are already typed. They make the code noisier than it needs to be and set off IDE and static-analysis warnings. Tidy them up without changing any behaviour.

In GarlevelManagerImpl, the bid-days and delivery-days getters parse the property into a local int i and return it on the next line. getWorkflowModel does the same with a local String workflow. I can return Integer.parseInt and the cast property value directly. The NumberFormatException handling stays as it is, so unparsable values still fall through to the existing default, and a null property still yields null for the workflow model. The cast to String on getProperty stays. getProperty's return type probably needs it, so dropping it would likely not compile.

The same cleanup runs across the codebase: inline return-only locals and drop casts on typed get(key, default) calls and adaptTo results. One spot needs care. Replacing (long) DEFAULT_TIME_PERIOD_VALUE only compiles if that constant is already a long, so that still needs a look. There is no new behaviour, so existing tests should pass unchanged. If anything, I would pin down that invalid day strings still return 0.